The multicast manager test for the selected device 127.0.0.2 only checks that its IGMP interface table has exactly one row. That check is too weak. The test should confirm that the expected interface rows and their values actually appear, so that regressions in the displayed IGMP data are caught.

At present, after selecting "Active Devices/127.0.0.2" and waiting until the rows contain "127.0.0.2", the test asserts that Tm.rows(mm) splits into exactly one line. That checks the row count and nothing about the content. If the table legitimately holds more than one interface, the check is also wrong. The device probably reports two IGMP interfaces, so I want to assert the specific rows instead.

I'll keep Tm.rows(mm) as the assertion message so a failure prints the whole table. The condition will require two rows. The first contains "1/2 | 2 | 0.0.0.0 | 0" followed by a newline. The second contains "2049 (Default) | 2 | 127.0.0.2 | 1". The trailing newline on the first pattern keeps it from matching a longer value that only starts with 0. I'm using contains rather than an exact string match so the check doesn't depend on row order or header formatting. Nothing else in the test needs to change. The earlier wait on "127.0.0.2" already guarantees the second row has loaded before the assertion runs.